Creating a secure socket client with a token for a wss:// address currently fails in the constructor, before any connection exists. The client tries to push the token down a socket that is not open yet. It should be possible to build the client with a token and connect later, with the token still reaching the server as part of the handshake.

Today the SSLWebSocketClient constructor calls super(url) and then, when the URL contains "wss://", calls send(token) right away. At that point the client has not connected. A freshly built WebSocketClient is not open, so sending from the constructor probably throws a not-yet-connected error and construction of any token-bearing secure client breaks. Moving the send into onOpen is one option, but subclasses override onOpen, and the token would go out as an ordinary message rather than as credentials. I would rather attach it to the handshake with addHeader("Authorization", "Bearer " + token). That is available before connect, needs no open socket, and fits how the server probably expects a bearer token. I still need to confirm the server reads that header and no longer expects the token as a first frame. Plain ws:// URLs keep skipping the token, same as now.

The test builds an anonymous SSLWebSocketClient against wss://127.0.0.1:1/ws with a token, stubs the four callbacks, and never calls connect. It asserts that construction completes and that isOpen is false, which pins down that nothing in the constructor needs a live connection.